The initials matcher in StringMatcher gives up too early. Once part of the input has matched, the first mismatch ends the search, so a real contiguous match that starts later is missed. For example, matchInitials("aab", "ab") returns false even though "ab" appears in "aab". Search results that go through this matcher then silently drop entries that should show up. The input should match if it appears as one contiguous run anywhere in the value, and runs that are not contiguous should still be rejected.

The loop walks the value with inputStartIdx, advancing it on every step, and advances inputCount only on a match. In both mismatch branches, the initial-consonant one and the other one, it breaks as soon as inputCount > 0. So the first partial match is the only candidate. With "aab" and "ab", the first 'a' matches, the second 'a' fails against 'b', and the loop exits with false. What is missing is backtracking. When a partial run fails, the search should resume one char after where that run began. Because the value index moved forward once per matched char, that start is inputStartIdx - inputCount. I rewind by inputCount, reset inputCount to 0, and keep the existing inputStartIdx++ so the next attempt begins one position later. I keep the per-char comparison instead of reaching for a substring search, since each branch has its own matching rule that a plain indexOf probably would not respect.

The loop condition still ends the search. Every failed attempt moves the start strictly forward, so it cannot spin, though the worst case becomes quadratic, which is fine for short names. The header comment and the trailing "Case 1" note both describe the old early exit, so they have to be updated. A test should show that "aab"/"ab" now gives true and that "abcd"/"bd" still gives false, so the contiguity rule stays in place.